Across the app, SharedPreferences are opened with a bare 0 as the mode argument. In RefreshManager that covers the "AdvertisingPreferencesBlended" and "f" files, and the same literal appears in the campaign, onboarding, rating, counter and startup code. Readers have to know, or be told in a comment, that 0 means private mode. I want every such call to name the mode explicitly so the intent is obvious at a glance and lint stays quiet. Stored keys, file names, defaults and the timing logic must behave exactly as they do today.

Right now RefreshManager calls getSharedPreferences with the integer 0 in several places. setNumberOfAdsThisPeriod writes "NumberOfAdsForInterstitialPeriod" into "AdvertisingPreferencesBlended". hasJustShownInterstitial and checkRefreshState read "LAST_CAMPAIGN_TIME" from the "f" file. checkRefreshState also reads "DateOfPrimaryInterstitialForPeriod" and, for a first-time user, writes it as time minus 5. onInterstitialDismissed reads the ad count and restamps the primary date when the count is 1. Every one of these passes 0, and the file relies on readers knowing that 0 is Context.MODE_PRIVATE. SplashActivity even carries a comment spelling that out, which tells me the literal confuses people.

The cause is readability, not behaviour. Context.MODE_PRIVATE is the constant 0, so replacing the literal with the named constant changes nothing at runtime. The same preference files get opened in the same mode, and every key, default value (0L, -1L) and comparison stays as it is. The fix is to substitute the constant at each call site. I considered a small helper such as a prefs accessor per file name, but that would be a larger refactor. It would also touch call shapes across Java and Kotlin and make the change harder to review. The literal-to-constant swap is mechanical and easy to verify.

This has to be consistent across the project, or it only half solves the problem. The writers and readers of the same files live elsewhere. SaveCampaignTimeTask writes "LAST_CAMPAIGN_TIME" to "f" in mode 0 and to "l" otherwise. CampaignManager and ShowCampaignTask read "l". HomeActivity uses "firebasecounters" and "RatingPrefs", App uses "stgstatus" and "longbow", ActionRunnable writes "longbow", and OnboardingManager and SplashActivity use "OnboardingPrefs". Each of those needs the same treatment. Where a file does not already import android.content.Context, the import has to be added. That applies to ShowCampaignTask, OnboardingManager, HomeActivity and SplashActivity. RefreshManager already uses Context as a type, so it probably needs nothing new, though I'll confirm the import is present. While in SplashActivity I'll also replace setVisibility(0) with View.VISIBLE for the same reason, and that needs the View import there. Once the literal is gone, the SplashActivity comment explaining that mode 0 is private becomes redundant, and I'll check whether to drop it.

There are a few edge cases to keep in mind. Mixing modes across readers and writers of one file would be a concern, but since all of them move to the same constant value, nothing diverges. The "f" versus "l" split for LAST_CAMPAIGN_TIME looks odd, because RefreshManager reads "f" while CampaignManager reads "l". Still, this task is about naming the mode, not touching which file each path uses. I'll leave the file names exactly as they are so the stored data keeps being found. In Kotlin, getSharedPreferences("...", Context.MODE_PRIVATE) resolves the same way, so no overload ambiguity arises.

I'll also scan for any remaining getSharedPreferences(..., 0) calls in the files not yet touched. The goal is that no bare mode literal is left. A quick search after editing should come back empty. I also want to be sure I don't accidentally change a different integer argument that happens to be 0 elsewhere on the same lines.

For tests, behaviour should be pinned rather than the constant itself. A Robolectric-style test can call setNumberOfAdsThisPeriod, read the value back from "AdvertisingPreferencesBlended", and confirm it round-trips. hasJustShownInterstitial should return the same result for a LAST_CAMPAIGN_TIME written by SaveCampaignTimeTask mode 0. The first-user branch of checkRefreshState should still store DateOfPrimaryInterstitialForPeriod and set the count to 1. A value stored before the change should still be readable after it, which holds because the file names and mode value are unchanged.